In the SoundEffect enum, the loop in addToAssetManager names its loop variable effectName. The variable actually holds a whole SoundEffect, not a name, so expressions like effectName.name read awkwardly and mislead readers. It should get a name that says what it is, with loading behaviour unchanged.

addToAssetManager walks every SoundEffect value. For an effect whose count is 1, it queues a single asset at "sounds/" plus the effect's name. Otherwise it queues count numbered files, from 1 up to and including count, each built as "sounds/" + name + i + ".mp3". The problem is only the loop variable: it is called effectName but holds the enum constant itself, so effectName.name and effectName.count suggest a string that has fields. I will rename it to effect, which reads naturally next to its name and count fields.

This is a purely local rename, so nothing outside the loop changes. The paths, the count == 1 branch, the inclusive bound and the manager.m0 calls stay exactly as they are. The rename matches similar clarity work elsewhere, such as a short label variable becoming description. There is no new behaviour to test. An existing check that the same asset paths get queued for single and multi-count effects would still apply.